UuidManager still depends on the old command package and the old general message service. It sends the set-uuid command through the old sender, registers itself as a device listener on msgService, and broadcasts its bind status there. Device handling and device commands now live in a dedicated device hub with a new command package. UuidManager should be moved onto them so that uuid binding keeps receiving device events and reporting results as before.

Today the UuidManager constructor calls SdkCore.getInstance().msgService.register(this) so it receives device callbacks. Its binding path takes dao.getFirstPending(). If a pending UuidInfo exists, it sends LiveCommand.DEV_SET_UUID with the uuid through CommandSender and treats code 0 as success. It then sets status 3, records the device's macAddr, updates the dao and dispatches 264961 with 3. A failed send gives status 2 and no pending entry gives status 1, each dispatched with the same id. The SDK now has a DeviceHub that extends MsgService, keeps its own DeviceListener list with addListener and removeListener, and is reached as SdkCore.getInstance().deviceHub. Commands now go through com.bririrex.app.sdk.cmd, via LiveCommand and RequestSender.

I switch the imports to the cmd package and call RequestSender.send with the same arguments. The code-0 check stays as it is. Registration becomes deviceHub.addListener(this), because DeviceHub sends device events to its listeners list. Staying on msgService.register would probably stop device callbacks from arriving. The three status dispatches go to deviceHub.dispatch, with 264961 and the same 1/2/3 values. Since DeviceHub is a MsgService, dispatch should still be available. Whoever watches for 264961 should probably be checked to confirm it listens on the hub.

The bind logic itself does not change. A test should drive a device with one pending uuid and check the status and bindMac. It should cover a failed send, which gives 2, and an empty dao, which gives 1. It should also confirm that UuidManager appears in the hub's listeners after construction.